The static dispatch helpers in ClosingFuture$3 take parameters named arg0, arg1 and arg2. These are constructorSite, callSite, toStringSite and initSite. The names say nothing about what each argument is. That is a problem here because every helper forwards its arguments to invokeExact, and the static types must match the linked call type exactly. When the names are opaque, it is hard to check a call against the documented (ClosingFuture$3, ClosingFuture, AsyncClosingCallable)void shape. The parameters should get names that say what they are, with behaviour left exactly as it is, in line with the sibling classes that are getting the same cleanup.

Each helper in ClosingFuture$3 fetches or links a CallSite through Linkage. It then calls getTarget().invokeExact with its parameters and rethrows any failure through Linkage.pass. The parameters are arg0, arg1 and arg2. The comments around them describe the exact types invokeExact needs, such as (ClosingFuture$3, ClosingFuture, AsyncClosingCallable)void for the constructor. A reader still has to map each positional name back onto that shape. The first argument is always the instance, so I will call it self. In constructorSite the ClosingFuture argument is the outer instance and the AsyncClosingCallable is the callable being wrapped, so outer and callable fit. The other helpers take only the instance, so they get self alone.

I am renaming only. The declared types stay the same, and so do the argument order, the casts to ListenableFuture, String and Object, and the cell indexes. Those casts and types decide the call type that invokeExact checks. Touching them would risk a WrongMethodTypeException at run time, and the compiler would not catch it. A rename keeps every static type exactly as it is, so the exact-call contract cannot drift. I also thought about adding a helper that spreads an argument array. That would drop the exact static typing these sites depend on, so I am keeping the direct call with named parameters.

The same rename is happening elsewhere. ClosingFuture$4 uses self, outer and function. Its apply helper takes an input parameter. Its comment, which lists the parameter names by hand, needs updating too. ClosingFuture$Combiner4$1 renames both its helpers and its public call method. AbstractListeningExecutorService picks names like value and result for its generic parameters. In ClosingFuture$3 I should check whether any comment names arg0, arg1 or arg2 directly. The constructor comment names only types, so it can stay. Each use inside the try blocks has to follow the new names, or the file will not compile. That compile failure is the main safety net for a pure rename. Other files in the same family probably need a look so the names stay consistent.

A test should confirm that nothing changed in behaviour. Constructing the anonymous class, calling call(), and calling toString() should still reach the linked targets. The instance data should still come back through the init site. An exception thrown by the target, including a checked one, should still come out unwrapped through pass. The existing suite probably covers most of this already. It is enough that it still compiles and passes with no test edits.